When a date-time field holds text that does not match its pattern, for example partway through typing, the controller throws a DateTimeParseException instead of treating the value as absent. Malformed input should read as no value, the same as empty text, so editing never fails.

Right now viewToModel in LocalDateTimeFieldController returns null for null or empty text and otherwise calls LocalDateTime.parse with the configured formatter. Any text that does not fit the pattern makes parse throw DateTimeParseException, and the Javadoc even documents this. Since the text component's contents probably reach this on every edit, a half-typed date surfaces as an exception rather than as a missing value. I could check the text against the pattern first, but the formatter already does that exactly. So I catch DateTimeParseException around the parse, return null, and make the Javadoc say that empty and non-matching text both map to null.

The catch is only for DateTimeParseException, so other failures still propagate. Whether a null from bad input then shows as invalid depends on how the base TextFieldController treats a null value and on the required flag, which still needs a look. A test should type a partial date into a field with a set pattern and assert that getValue is null and nothing is thrown. It should also check that a complete, matching string still parses to the expected LocalDateTime.